On the wallet screen, typing something that is not a number, such as a lone ".", into the custom top-up amount and pressing charge should not break the screen. The user should get the "请填写充值数额" prompt and no payment screen should open.

Right now the charge handler checks only that the amount text is non-empty, then hands it straight to Float.parseFloat and compares the result with 1.0. Text like "." gets past the emptiness check but is not a number, so parseFloat throws NumberFormatException. Nothing catches it in the click handler, which probably crashes the activity instead of telling the user what is wrong. Values below 1 still get "最小充值数额为1", and valid amounts still go to PayActivity.startPayActivity with the raw text.

I'll parse the amount once inside a try, and on NumberFormatException show the same "请填写充值数额" toast used for a missing amount, then return. The minimum check reuses the parsed float. I'm not restricting the input field instead, because catching the exception also covers any other unparseable text that reaches the handler. A test should pick the custom-amount item, enter ".", press charge, and assert both the toast text and that no activity was started.